The talk pause methods in TalkManager use the unclear Hungarian-style parameter name `bPause`, unlike the rest of the codebase, which is being moved to descriptive names. I want them renamed to read naturally, with no change in how pausing behaves.

`pauseTalk(boolean bPause)` logs the flag, then under `lock` forwards it to `talker.setPaused`. The inner `setPaused(boolean bPause)` copies the flag into the `paused` field, then branches on that field to set the action on `talkProtocol`. The name `bPause` is opaque. It belongs with the other unclear parameter names being cleaned up alongside it, such as `paramDouble` and `_r`.

I rename the parameter to `paused` in both methods. In `setPaused` the new name shadows the field, so the assignment has to become `this.paused = paused`. Without the `this.`, the parameter would just be assigned to itself and the field would never change. The following `if (paused)` then reads the parameter rather than the field, but both hold the same value at that point, so the branch is unchanged. I leave the log text `"bPause:"` as it is so log output stays identical. A test should check that calling `pauseTalk` with true and with false still updates the talker's paused state and sets the same protocol actions as before.